The generated view-binding classes for the wall box charged and uncharged states, the invitation detail screen and other layouts implement a project-local `ViewBinding` interface and look up children through a project-local finder helper. Because they do not implement `androidx.viewbinding.ViewBinding`, they cannot be passed to code that expects the standard AndroidX binding type, such as shared base fragments, adapters or binding delegates. These classes should implement the AndroidX interface and use the library's child lookup. Binding behaviour must stay the same: each view is found by id, and a missing view is still reported by name.

Right now `LayoutWallBoxStateChargedBinding` declares `implements ViewBinding`, but that `ViewBinding` is imported from the `unnamed` package, as is `ViewFinder`. Why these helpers sit in a package with that name is unclear. `bind` works through a labelled `missingId` block. For each id from `ViewIds` (`btn_stop_charge`, `charged_background`, `guideline`, and on through `txt_stop_by_plug_out`), it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block on the first null. The id of that first missing view is then reported through `BindingFailures`. Nothing in that flow is wrong. What needs fixing is the type the class presents to everything else.

Any caller written against `androidx.viewbinding.ViewBinding` cannot accept these classes, because the local interface is a different type that only has the same name. The simplest fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the body alone. I could instead make the local interface extend the AndroidX one. That would keep two parallel types alive, and every other binding would still depend on the local copy, so I will not do it. `BindingFailures`, `LayoutIds` and `ViewIds` stay in the `unnamed` package, since the layout and view id constants have no AndroidX equivalent and the failure reporting is project code I do not want to change here.

The lookup call switches from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` with the same arguments. The library method is generic in its return type, so in this file the results still assign straight to `ComposeView`, `Guideline`, `WhispersRollingTextView` and so on without casts. Sibling bindings such as `LayoutInvitationDetailOpenBinding` cast explicitly. The casts are redundant now but still compile, so I leave them. In both styles, a child that exists but has the wrong class throws `ClassCastException` at the assignment instead of being reported as missing. That is the same outcome as today. I still need to confirm that the local `ViewFinder` looked only under `rootView`'s children the way the AndroidX helper does, and did not also match the root itself. If it did, a layout whose root carries one of these ids would behave differently.

There are two more things to check. First, the AndroidX interface requires a non-null `getRoot()` returning `View`, so I need to confirm the existing `getRoot` matches that signature. Second, each module that holds these bindings must have the viewbinding artifact on its classpath. I have not confirmed that yet, and it needs a look in the build configuration.

This is not a one-file edit. The uncharged wall box binding, the invitation detail binding and `FragmentLackyDrawMainBinding` need the same import swap. `FragmentLackyDrawMainBinding` also imports `LayoutIdConstants` for its inflate call, and I align that with `LayoutIds` at the same time, while its `ViewIdConstants` import stays. Other binding classes probably follow the same pattern. If the local interface and finder end up with no references left, they can be removed later.

A test should inflate each affected layout and call `bind`. The resulting instance must be assignable to `androidx.viewbinding.ViewBinding` and expose the inflated root from `getRoot()`. When every child is present, each field must be non-null. For a layout missing one id, for example `txt_charging_unit` in the charged state, `bind` must still fail, and the failure must name that id. When two ids are missing, it must name the one that comes first in the lookup sequence, so the ordering guarantee in the comments keeps holding.